The ad-provider code has small pieces of clutter that add nothing. In the AdMob provider, each API response is parsed into an untyped temporary, and that temporary is then cast to a JSON object on the next line. This happens three times: for site search, site stats and login. The pattern makes the parsing harder to read. It should be simplified with no change in behaviour, alongside similar tidy-ups in the neighbouring provider classes.

In AdsProviderAdmob there are three places that fetch a response: the site list via Utils.getURL, the stats via Utils.getURL, and login via Utils.doPost. Each hands the string to a JSONTokener, stores nextValue() in an Object named json, and then casts it to JSONObject objr. The json variable is never used again, so the extra line only adds noise. I'll fold each one into a single statement that casts nextValue() straight to JSONObject. The cast and the objects involved are the same, so behaviour cannot change. If the body is not an object, the cast fails exactly as it did before. The later calls to getJSONArray("errors") and the branch on errs.length() == 0 stay as they are.

I'm doing the same kind of cleanup in the other files at the same time. Utils returns sb.toString() directly instead of going through a temporary. AdsProviderBase updates adsrev directly instead of through the adsrev1 alias. The TapJoy provider loses its stray semicolons after closing braces. The MMedia provider drops an empty for loop and an unused line.split(",") call. These are pure refactors. Existing tests, or a check that login, site search and stats still parse the same responses, should pass unchanged, and no new test is needed.